The switch-map holder classes expose their lookup tables under long dollar-laden names such as $SwitchMap$uz$myid$android$sdk$capture$model$MyIdResolution. At each switch site these read as noise, and they are awkward to type, search for and review. I want each table in MyIdSwitchMaps, and the camera-shape table in CameraShapeSwitchMaps, to carry a short, readable name that says which enum it maps. The contents, the case numbering and the behaviour of every switch that uses them must stay exactly as they are. This should be a pure rename that makes the call sites easier to follow.

Today MyIdSwitchMaps holds five public static final int arrays, one each for MyIdResolution, MyIdEntryType, MyIdImageFormat, MyIdCameraSelector and MyIdScreenOrientation. The static initializer sizes each local array from values().length, fills the slots by ordinal with case numbers starting at 1, and wraps each fill in a try that catches NoSuchFieldError. Only after a table is filled does it go into the static field. The orientation table has three cases, PORTRAIT, LANDSCAPE and FULL, and the others have two. CameraShapeSwitchMaps uses the same scheme for MyIdCameraShape, with CIRCLE as 1 and ELLIPSE as 2. None of this logic is the problem. The problem is that the field names spell out the full package and enum path joined with dollar signs, which makes a call site like the one in FaceGraphicView.onDraw very hard to read.

I am renaming each field to the lower-camel form of its enum with the common prefix dropped: resolution, entryType, imageFormat, cameraSelector, screenOrientation, and cameraShape in the other holder. The enclosing class already says these are switch maps, and the enum types live in one model package, so the short name is enough to tell them apart. I also considered replacing the tables with direct switches on the enums, or with EnumMap lookups. I am choosing not to. That would change how unknown constants are handled: today a constant with no entry reads 0 and falls to the default branch. It would also turn a rename into a behavioural change. Keeping the arrays keeps the rename mechanical.

Inside the static blocks, only the final assignment of each local into its field changes. The local names (resolutionMap, entryTypeMap and so on), the try/catch around each ordinal write, and the assign-after-fill order all stay as they are. The fields remain public static final, so the compiler still insists that each one is assigned exactly once in the initializer.

Every reader of these fields has to move to the new names in the same change. FaceGraphicView's switch on SdkConfig.INSTANCE.getCameraShape() now indexes CameraShapeSwitchMaps.cameraShape. The switches on resolution, entry type, image format, camera selector and orientation are probably spread across other classes. I still need to search the project for every $SwitchMap$ reference and make sure none is left, because any missed site fails to compile. Reflection or string lookups of these names are unlikely, but they are worth a quick search too.

A test should pin down that the renamed tables give the same values as before. Each array's length should equal values().length of its enum. RESOLUTION_720, FACE, PNG and BACK_CAMERA should map to 2. AUTH, JPG and FRONT_CAMERA should map to 1. FULL should map to 3. ELLIPSE should map to 2 and CIRCLE to 1. Any constant without an entry should read 0. That covers both the rename and the unchanged default-branch behaviour.